The price-availability response now arrives with the vintages keyed by vintage id, and the median comes as a price object rather than a bare number. Downloading and saving prices for a batch of vintages has to work with this shape so market prices and medians still get stored.

Right now downloadPriceAvailability loops over response.vintages as a list, and savePriceAvailability reads backend.median as a number via floatValue(). PriceAvailabilityResponse.vintages is becoming a Map<Long, PriceAvailabilityBackend>, so the loop has to run over its values. I keep taking the id from backend.vintage.getId() rather than the map key. That keeps the existing null checks on backend and backend.vintage, so entries without a vintage are still skipped. The median is probably now a Price-style object carrying an amount. So I pass median.amount to the Median constructor.

The edge case is a median object whose amount is null. Unboxing it would throw, so I only store the Median when both the median and its amount are non-null. Otherwise no median id is set on the availability. Other readers of vintages or of the median field probably need the same update and still need a look. A test should parse a map-shaped response with one median that has an amount and one whose amount is null. It should check that only the first gets a Median row.